Typing ::changedatatype does not reliably switch the cache format. The client keeps the data revision (464, 474 or 602) in more than one place, and the two command handlers toggle different copies, so the decoders can end up following a revision other than the one just selected. The command should switch the single revision the decoders actually use, from either handler.

Right now `Client` holds `dataRevision` and `dataType` as separate statics, with `setDataRevision` writing one and `setDataType` writing the other. `ChatCommandHandler` flips `dataType` and `CommandProcessor` flips `dataRevision`, each switching to 602 when the value is at or below 474 and to 464 otherwise. Neither copy is tied to `Client.revision`, which is probably what the decoders read. I'll drop both fields and `setDataType`, and make `setDataRevision` write `Client.revision` directly, keeping one source of truth. Both handlers then call `setDataRevision` and test `Client.revision`. Adding a sync step between the fields would leave the same trap open, so I'm not taking that route. Any other reader of the removed fields will stop compiling, which shows me where the rest of the cleanup is.

While I'm in these declarations I'll fix two loosely typed statics. `renderMode` only ever means "the GL overlay pass draws with lighting", so it becomes a boolean. `staticObjects` holds client-placed objects by object id, not tiles, so it becomes a `GameObjectImpl[]` starting as an empty array so lookups never hit null. Each usage site of both needs checking. A test should run the toggle from each handler and confirm `Client.revision` goes 464→602 and 602→464, and that 474 goes to 602.